The comment and like dialogs in the Facebook feed adapter make their window background see-through by passing a bare 0 as the color. That works, but a reader has to know that 0 means fully transparent ARGB. The code should state that intent plainly, with no change in how the dialogs look.

In FacebookAdapter, two places build a Dialog, remove the title, and call setBackgroundDrawable with new ColorDrawable(0). One is the comment dialog, which inflates comment_dialog. The other is the like dialog, opened from inside the comment dialog, which inflates like_dialog. The 0 is an ARGB int with alpha zero, so the window background is transparent and the rounded or custom layout shows through. Nothing is broken. The literal is just a magic number, and someone could "fix" it to another value without seeing what it is for.

I'll swap the literal for Color.TRANSPARENT in both places and add the android.graphics.Color import. The constant's value is 0, so rendering stays exactly the same. I'm not moving to a drawable resource or a dialog theme, because those would touch layouts or styles for a readability-only cleanup. I'm also not pulling the two similar dialog setups into a shared helper, because that goes beyond the intent here. There is no behavior to test beyond the dialogs still opening with a transparent background.